In LoginViewModel, two anonymous subscriber callbacks declare their onNext parameter as `NetStatus NetStatus`, so the variable has the same name as its type. This breaks Java naming conventions and is confusing to read. The parameter should use a lowerCamelCase name, with no change in behaviour.

Two anonymous observers in LoginViewModel override onNext and call it with a parameter named exactly like its type, NetStatus. Each one passes that value to super.onNext, logs "onNext: " under the "LoginFragmentViewModel" tag, and then calls ActivityTracker.getInstance().exitApp(context). Java accepts a variable that shadows its type name, but a reader cannot tell whether `NetStatus` refers to the class or the value. Linters probably flag it too.

The fix is a rename to netStatus in both overrides, including the argument passed to super.onNext. Neither body uses the parameter anywhere else, and it is local to each override, so nothing outside changes. The logging and the exitApp call stay exactly as they are. No new test is needed, because behaviour does not change. The existing flows that reach these callbacks should still log and exit the app once this compiles.